The content catcher service binding can leak. If the service disconnects (for example, its process dies), we never unbind, and the system keeps the binding alive and reconnects it. Two screenshot requests made before the connection comes up also lose the first one, because only the latest is kept. A reconnect can replay a screenshot that already ran. We want every successful bind released exactly once, whether or not the service is currently connected. All screenshot requests queued before connection should run in order, and each should run only once.

Right now `bindContentCatcherService` ignores what `bindService` returns. `unbindContentCatcherService` uses `service != null` as its test for whether a binding exists. That test is wrong. `onServiceDisconnected` sets `service` to null, but the binding itself is still held; the system will try to reconnect it. After a disconnect the unbind is skipped for good. On top of that, `onServiceDisconnected` removes the pending `unbindTask` from the main handler, so we don't even reach that check. The same test also skips the unbind when a bind succeeded but the service never connected. In every one of these cases the connection leaks.

The fix is to track the binding separately from the proxy. I'll add a `bound` flag. It is set only when `bindService` returns true, so a failed or throwing bind leaves it false. Unbinding checks the flag and clears it along with `service`, so a second unbind call does nothing. With that in place, `onServiceDisconnected` should only drop `service` and should leave the scheduled unbind alone. The comments on both methods need to match the new behaviour. I'm not deriving the state from `binder`, because `onServiceDisconnected` leaves it in place and a value tied to the callback doesn't say whether we hold a binding.

The screenshot path has two problems. `setScreenshotListener` overwrites `screenshotBinder`, so an earlier request made before connection is lost. `onServiceConnected` invokes the listener but never resets it, so a later reconnect runs the old screenshot again. I'll make each new listener run after the one already queued, keeping their order. In `onServiceConnected` I'll take the pending action, reset the field to an empty lambda, and only then invoke it. Because the field is cleared before the invoke, an exception inside it is still just logged and the work is not replayed on the next connection.

Tests should check the following. After a bind, a disconnect, and an unbind, `unbindService` is called exactly once. A second unbind does not call it again. A bind that returns false never leads to an unbind. Two requests made before connection both run, in order. A second `onServiceConnected` runs nothing that has already run.